The organization (contacts) fragment starts network requests but never cancels them. If the user leaves the screen before a response arrives, the callbacks still run against a view that has been torn down. That can crash the app or leak the fragment. In-flight requests should stop when the fragment's view is destroyed.

Right now OrganizationFragment subscribes to two RxJava request chains, one yielding OrganizationBean and one yielding OrganizationBeanNew. Both use an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription, so nothing can cancel it. When the view goes away mid-request, onNext and onError still fire on the main thread. They probably touch the adapter, the list and the views, which by then belong to a dead view hierarchy.

I'll keep one final CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. Then I'll clear it in an onDestroyView override before calling super. I'm using clear rather than dispose because the fragment instance can outlive its view and build a new one, for example from the back stack. That path runs onCreateView again and may call post() again, and a disposed composite would immediately cancel anything added later. Rewriting both observers as DisposableObservers or lambdas would also work, but it is a bigger change for the same result. A test should start a request, destroy the view before the response, and check that no callback touches the views and that the composite ends up empty.